On MainActivity2, when I switch to the people tab, swipe the inner pager to a circle other than the first, and tap the camera button, the screen that opens should be told which circle I am looking at. It should get the list of circles and the id of the one currently showing. Without this, a post can go to the wrong circle. There is no test that guards this path, and one is wanted.

MainActivity2 has an outer ViewPager, home_vp, that gets its adapter once the user's data loads. It also has a sub-tab row, home_tab_sub, whose second child switches to the people pages, and an inner pager, home_vp2, for the circles. Tapping camera_iv starts an activity with a "domains" extra holding an ArrayList of Domain and a "domain" long extra. What I need to pin down is that the long matches the mId of the domain at the inner pager's current position, not the first one and not a stale value. Because only the test file changes, I am writing a regression test against behaviour the app should already have. If it fails, the camera handler needs a look.

For the test, I log in and post to /mycircle/add with circle=1643 so the user has at least two circles. Then I build the activity and wait until home_vp's adapter exists with more than one page, since the data arrives asynchronously. I click the second sub-tab, set home_vp2 to item 1, click the camera, and read the next started intent from shadowOf(act). I compare domains.get(1).mId with getLongExtra("domain", -1). The -1 default means a missing extra fails too. The unchecked cast on the serializable extra is fine in a test. I need imports for Domain and ArrayList.